The item-click listener on this news-area adapter, and on several sibling adapters, is a public property that any caller can read or overwrite. Outside code should only be able to register or clear a listener, keeping it write-only through `setItemClicked`.

Today `itemClicked` is a public `var`. Kotlin callers can read and assign it directly. Java callers already reach it through the generated `setItemClicked` and `getItemClicked`. I want only the setter exposed. A getter-less Kotlin property is awkward here, so I make the backing field private and add an explicit `setItemClicked(listener: OnItemClicked?)`. This is also needed because a public `var` and a same-named setter function would clash at the JVM level. Making the field private removes the generated accessors. Java call sites keep the same signature. The parameter stays nullable so callers can still clear the listener.

Kotlin call sites that use property assignment must switch to the function call. Any code that reads the listener from outside breaks, so I need to check usages across the project. The sibling adapters get the same treatment. A test should show that a listener passed to the setter fires on item click and that passing null stops it.